The elective ("choose study") enrollment form has no end-to-end coverage. A user opens a sub-item of a project, sees their work unit filled in from their own record, picks gender, degree and diploma, and confirms. Today nothing checks that the chosen degree and diploma, together with the user's real name, actually reach the backend as a signup, or that a sub-item that is already full turns the user away with "报名人数已满" without adding a record. Tests are wanted for both outcomes so the form cannot quietly stop submitting correctly.

At present the tests in this class only cover the project list: they start an activity, describe the screen, and check which course names appear, such as "2023年安全管理选学" being present and "2024年建造师选修课程" being absent. Nothing covers the enrollment form in ChooseStudyEnrollInfoActivity, which takes projectId, subid and rootSelId extras, loads the user's record, and offers pickers for gender, degree and diploma before lbConfirm submits. If the mapping from picker choice to submitted value breaks, or the "full" response is mishandled, no test would notice.

I want a shared helper that logs in as zhangwei through TestBackend.tokenFor, starts the activity for project 6701 with a given subid and rootSelId 201, and waits. It then opens each picker (llGenderValue, llDegreeValue, llDiplomaValue) and taps "确定" to accept the default selection. Going through the real click handlers, instead of setting field values directly, is the point: the test should exercise what a user does. Relying on the default pick means the test pins down what that default is. From the expected results, probably the first entries, shown as 博士 and 博士研究生 and sent as "1".

The happy-path test on sub-item 67011 first checks that the screen shows the unit "第一建筑工程有限公司", taken from the user's record, along with both chosen labels. It then confirms, expects the toast "提交成功", and searches backend.store's chooseSignups for subid 67011 and userId 10001. On that record it checks degree "1", diploma "1" and realname "张伟". The second test uses sub-item 67012, which the fixture data presumably holds at capacity. It expects the toast "报名人数已满" and exactly one signup for that subid, meaning the pre-existing one and no new one. This shows the client reports the refusal and no new signup is written.

Both tests need a handle on the store, so they call TestBackend.start() and keep the BackendServer it returns. This depends on the backend fixtures supporting J100 signups and a full sub-item, which may need new seed data or handler logic elsewhere. I still need to check that. The new imports are JsonObject, the app's R, ShadowToast and BackendServer.